The status check currently resets the traffic counters every time it runs, so byte totals can be lost partway through a session. The v2ray engine's state messages also arrive twice: once through a broadcast receiver that this screen registers, and once through the app's own logging path. The counters should be reset only when a connection is prepared, and each v2ray state should be logged exactly once.

Right now `prepareStatusCheck` calls `upDateBytes.reset()`, so every status check throws away the byte counters. The counters should be reset once, when the connection is prepared. I am turning `prepareStatusCheck` into a no-op with a comment rather than deleting it, because callers probably still use it. I need to confirm that the connection-preparation path, perhaps `resetConnectionStats` or somewhere elsewhere, actually resets `upDateBytes`. If it does not, the counters would carry over between connections.

The private `v2rayReceiver` listens for `Utils.ACTION_STATE` and passes `EXTRA_MESSAGE` to `AppUtils.logMessage`. The v2ray engine is meant to report its states through AppUtils directly, and the screen already listens there, so the receiver is redundant and probably causes duplicate log lines. I am keeping `v2rayRegisterUnregisterReceiver` as an empty method so existing callers still compile. I still need to check that the engine side really calls AppUtils. A test should show that counters survive repeated status checks, reset on a new connection, and that each v2ray state is logged once.